The dropdown menu of the spinner view takes its width from the main row only once, when the menu is built. If the row's width is not yet known or changes later (layout pass, rotation, resize), the menu opens at the wrong width. It should match the row every time it opens.

Right now the builder calls setWidth with layout_main_sp's getWidth() minus 70, and that happens only when the power menu is first built. If the menu is built before layout has finished, getWidth() is probably still 0, which gives a negative width. Even if the first reading is correct, any later change to the row's size leaves the menu stuck at the old width. The click handler then calls showAsDropDown on txt_title_sp without checking the width again.

The simplest fix is to recompute the width in the tap path, just before showAsDropDown, inside the existing null check on powerMenu. I'll keep the same offset of 70 so a 400-pixel row still gives a 330-pixel menu, and update the builder comment to say the width is set again on each tap. I'd rather not rebuild the whole menu or add a layout listener, because setting the width at show time is enough. I still need to confirm that AbstractPowerMenu.setWidth takes effect on an already-built popup. A test should open the menu after the row is resized and check that its width is the row width minus 70.